The duration variables behind playback progress are named for the wrong unit. A value computed by dividing a microsecond duration by 1000 is called "in seconds", and the recorder's microsecond field is called "durationMs". Names should state their real units so the progress math reads correctly and stays maintainable.

In the playback listener, recordInfo.duration is in microseconds, and dividing it by 1000 gives milliseconds. Yet the local is called durationInSeconds, even though the comment beside it already works in milliseconds and guards against records under one millisecond. The per-mille result, (1000 * position) / value, is correct because position is in milliseconds. So this is a naming fix, not a change in behaviour. I rename the local to durationMillis and keep the zero check and the formula exactly as they are.

The same misleading name appears in LoadCurrentRecordTask and in RecorderPlaybackListener. The recorder's durationMs field actually holds recordInfo.duration in microseconds, as RecordingListener shows when it divides by 1000000 for the scale factor. I rename that field to durationMicros at every use site. I also correct the RecorderPlaybackListener comment, whose example claims a result of 500000 rather than 500. A test should confirm that a 90 s record at position 45000 still reports 500 per mille.